The sign-in tests check behaviour: the right activity opens, the expected text appears, the right dialog button is offered. They never check that the screen each test reaches is usable by a person. A broken or unreadable layout on the home, login, refusal, lockout or update screens would still pass. Each sign-in scenario should also verify the screen it ends on.

Each test in SignInTest drives the app through AppDriver. It waits for a visible text or a fragment, and asserts only on activity class names, button labels or started intents. Nothing inspects the resulting screen as a whole. The other UI tests (settings, profile, campus sign-in, learn more and others) are gaining the same screen check, so this file should follow. I'll call AppDriver.checkScreen at the points where each scenario has settled on a screen.

For a successful sign-in, that point is after "Biology 101" is visible on home. For a refused sign-in, it is the login screen with the refusal dialog up. For the lockout, the check goes after the final failed attempt and before tapping Reset password, while the locked message is still showing, because the tap starts another activity. For the update prompt, it is once the "update_dialog" fragment exists. Checking only after each wait keeps the check off half-loaded screens. A dialog probably belongs to its host activity's window, so passing the login activity probably covers it, but that needs a look. Each test should fail if its settled screen fails the check.